The adapter that writes RalriMexSuggestionsInput names its interface, reader, writer and string helper through short, unclear identifiers (T.b_2, W.g, y0, T.d_2.a.a). That makes it hard to read, review or change. It should be written against Apollo's standard adapter and JSON reader/writer API, matching the other adapters being moved the same way, with serialization output left exactly as it is now.

Today GenderSearchInputAdapter implements T.b_2 and overrides b and a. b always throws through T.f.b with the message "Input type used in output position". a writes the "gender" key with y0, the gender's rawValue with y, then the "search" key, and hands value.search to T.d_2.a.a. From the way these are used, T.b_2 behaves like Apollo's Adapter, W.f and W.g like JsonReader and JsonWriter, T.A_2 like CustomScalarAdapters, y0 and y like name and value, and T.d_2.a.a like StringAdapter.toJson. So I can swap in those Apollo types and methods one for one, importing them explicitly and renaming the overrides to fromJson and toJson. I would rather do that than add typealiases over the short names, because aliases keep the unclear names in the code. Sibling adapters such as UserNameInputAdapter, TrackingAdapter and MembershipAdapter are getting the same mapping, so the style stays consistent.

The behaviour must not move. The key order stays gender then search, both keys are always written, and reading still throws. I am leaving the throw through T.f.b alone for now; what it resolves to is unclear and still needs a look. A test should write a sample input through toJson and check the exact JSON produced: the gender rawValue and the search string, in that order. It should also check that fromJson throws.